Several player controls in the podcast screen do nothing or undo themselves. Tapping the shuffle indicator or choosing shuffle on or off from the menu changes nothing. The repeat indicator always cycles as if repeat were off. Reloading or expanding the playlist resets repeat to off even though the user's choice is saved. Rotating the screen while a track plays restarts it from the beginning. Leaving the screen before the audio service connects can leave it bound. Shuffle and repeat should reflect and keep the user's choice, and playback should carry on across rotation without restarting.

The shuffle handling never does anything. The indicator branch works out the new mode and builds a message with getString, then discards both. The shuffle_mode_off and shuffle_mode_on menu cases only set result to false. getShuffleMode starts its local at SEQUENTIAL and only then checks for null, so the fallback that reads the mode from the playlist can never run. Repeat has the same kind of problem. The indicator's switch always starts from RepeatMode.OFF. Both branches of PlaylistManagerReceiver force OFF, even though setRepeatMode commits the enum name under REPEAT_MODE in the shared preferences.

For shuffle I am adding a small setShuffleMode. It writes the mode onto the playlist object, which is what the service plays once this list is playing, and it shows the message through the same reused Toast that setRepeatMode uses, so quick taps replace the text. The menu cases pass a null message and still return false when there is no playlist. getShuffleMode's local should start at null so the existing fallback finally runs. For repeat, the indicator reads playlist.repeatMode, and a getRepeatMode helper reads REPEAT_MODE back from the same preferences file, defaulting to OFF. The receiver uses it instead of the hardcoded OFF. Reading the preferences is the obvious source, because that is where setRepeatMode already stores the choice.

The restart on rotation comes from the connection callback. When autoPlayTrack is set it calls playTrack unconditionally, and a recreated activity still carries the track from the launching intent. setupAdapter already guards against this, so I am using the same test here: play only if the service is stopped, or paused on a playlist that does not match ours. Both autoPlayTrack and autoPlayPending are still cleared either way, so the intent is consumed once per connection. In the playlist handover, the branch that leaves the service's own playlist alone compares against the old playlist field. The decision is about whether the service already holds the object being installed, so an identity check against newPlaylist is the correct comparison, and the comment should say that.

onStop only unbinds when serviceBound is true. A bind that is still waiting for its callback is never undone, and the next onStart probably skips binding. Checking serviceBinding too fixes that. The cache service gets the same treatment with cacheServiceStarted. The asset-loading path also dereferences playlist.folder without a null check, so I am guarding that.

The cache sync task runs on a worker thread. It takes list once, but then keeps reading the playlist, audioCacheService and audioService fields inside the loop, so a UI-thread change midway can swap objects or null them. I will snapshot all three into locals at the start and use only those. That means the disk check needs a version that takes the cache as a parameter, instead of one that reads the field. The existing field-based helper can stay for UI-thread callers.

Tests should cover these cases. Tapping shuffle flips playlist.shuffleMode and shows the matching message. The menu items set the mode, and return false without a playlist. The repeat indicator advances from the playlist's current mode. A LOADED or EXPANDED broadcast applies the stored repeat mode. Recreating the activity while playing does not call playTrack. Stopping before the service connects lets the next start bind again. A sync pass keeps working when the playlist field is cleared mid-run.